The ride history screen's trip list calls `ui.rvTrips.n(...)`, which is not a usable RecyclerView method. Because of it, the screen's pagination listener never gets attached, so scrolling does not load more rides, whether or not the list is filtered by vehicle. The list should load further rides as the user scrolls.

In RideHistoryFragment, after setting `rideAdapter` on `ui.rvTrips` and registering the fragment as listener, the code builds an anonymous `RideListScrollListener(allRides, vehicleRides)` in both the `vehicleFiltered` branch and the else branch. Each override reports `isLoading()` from `loadingMore`. The listener is then passed to `n`, a name whose meaning is unclear. The intent is plainly RecyclerView's `addOnScrollListener`, so that is what I'll call in both branches, since each one has the same bad call.

I'm keeping the two branches and the listener bodies as they are. Folding them into one shared listener might be tidier, but it is a separate change. Using `addOnScrollListener` instead of the deprecated single-listener setter also lets other scroll listeners coexist. One thing still needs a look: if this setup runs more than once on the same RecyclerView, listeners will stack up, so an earlier one may need clearing first. DashboardActivity has two similar `V0` calls that should become `popBackStack`. A test should scroll to the end of the list, in both filtered and unfiltered mode, and confirm that more rides load while `loadingMore` blocks duplicate requests.